Area records are not tied to their survey, so deleting a survey leaves its areas behind as orphans. The area id column also has a custom name instead of its field name, unlike the consistent naming wanted across the other entities. Areas should disappear with their survey.

Right now AreaInfo's primary key, localId, is stored under the custom name AreaInfo_ID with an index flag. The DAO queries that fetch and delete an area by id rely on that name. Nothing in the entity links an area to its SurveyInfo, so removing a survey leaves its area rows in place. OwnerInfo is getting the same treatment: its custom column names go away and it gains a cascading foreign key on surveyId. I want AreaInfo to match, with the column simply named localId. The extra index on a primary key adds nothing, so I drop it. I also add a ForeignKey from AreaInfo.surveyId to SurveyInfo.surveyId with onDelete CASCADE, so SQLite does the cleanup instead of the DAO removing areas by hand.

This assumes surveyId on SurveyInfo is its primary key or is unique. That still needs a look. Room will probably warn that the child surveyId column has no index, which matters for cascade performance. Once foreign keys apply, inserting an area before its survey exists will fail, so the save order in the callers needs checking. The AreaDao queries by id must switch to localId. Because the schema changes, the database version and migration need attention. Tests should check three things: deleting a survey removes its areas, getAreaDetail and deleteAreaDetail work through localId, and inserting an area with an unknown surveyId is rejected.